The popup-screen constructor in SqlmmWaitingScreen, and similar UI constructors elsewhere, pass bare long literals such as 18014398509481984L as style flags. No one reading the code can tell which style is meant. Replace these magic numbers with readable, named style values without changing behaviour.

SqlmmWaitingScreen calls the PopupScreen super constructor with a new VerticalFieldManager and the literal 18014398509481984L. That value is the focusable style bit, which the BlackBerry UI API exposes as Field.FOCUSABLE. Using the constant keeps the numeric value, so the screen is styled the same, but the intent becomes readable. I need to import net.rim.device.api.ui.Field, because the class does not import it yet. Writing a local named constant would also work, but it would duplicate what the API already defines and could drift from it.

The same literal appears in other classes, along with the read-only value 9007199254740992L and the non-focusable value 36028797018963968L. I'll swap each for Field.FOCUSABLE, Field.READONLY and Field.NON_FOCUSABLE, adding the import where it is missing. WheelCluster probably imports Field already, but that still needs a look. Each mapping must be exact, because putting NON_FOCUSABLE where FOCUSABLE was would change focus handling. A compile plus a quick check that each screen still focuses and edits the same way should be enough.